The super admin's sales report has no end-to-end test. After a customer's sales are stored, nobody checks that the Reports screen lists them with buyer, amount and transaction ID, or that the chart's daily "Total" bar counts every sale. That leaves regressions in the report unnoticed.

In this test class, the other admin drawer screens already have scenarios, labelled with E-numbers such as E28. Case E26, the Reports screen, has none. Everything the test needs exists already. The home helper signs in as admin@example.com. The stub server's store can look up the customer@example.com user, and stubserver.ApiTicket.sample can seed tickets for that buyer in category 1. I will seed two sales, open "Reports" through drawer, and wait until "Customer User" appears. Then I assert that the list shows "USD25.00" and the "Transaction ID" label. That amount is probably the sample ticket's default price, and I should check that before relying on it.

Text checks alone would not catch aggregation bugs, so I also read the BarChart data from R.id.barchart. Two sales on the same day must make the first entry of the "Total" data set equal 2. I assume "Total" is the data set at index 3. That depends on the order in which the report builds its data sets, so I need to confirm it. I use an exact float comparison because the value is a count.